The main screen can crash while it fills in the major/course categories. One crash happens when the category data arrives as null. Another happens when the list needs refreshing before its adapter exists, for example when a response or event comes in before a token request has succeeded and the screen finished setting up. The screen should skip or defer the refresh in these cases instead of crashing.

The method that rebuilds lstMajor from courseTypes only guards its clearing step with a null-and-size check. It then iterates courseTypes directly, so a null courseTypes throws, as the existing comment admits. It also calls mMajorAdapter.notifyDataSetChanged() in two places. The network callback around line 865 does the same right after lstMajor.clear(). Yet mMajorAdapter is only created in initData, so an early arrival dereferences null. The comment there says exactly that.

I'll return early when courseTypes is null, after the clearing block, so a null input leaves the list as it was. I'll also null-check mMajorAdapter at each notify call, including the final "list non-empty" notify. I prefer this over creating the adapter eagerly or reordering initialization, because that touches setup elsewhere. The data still goes into lstMajor, which the adapter is presumably built from, so it probably appears once initData creates the adapter. That is worth checking. The rest of that callback still touches mScrollView and mEmptyRl, and whether those views are always ready that early needs a look. Tests should cover a null courseTypes input and the callback firing before initData, and in both cases assert no exception and that lstMajor still holds the parsed entries.